The item-click listeners and adapters for the "my" screens use opaque parameter names like `i`, `l` and all-lowercase `jyhmyactivitysettingadddetailactivity`. That makes the handlers hard to read and easy to misindex. They should use the standard Android names, with no change in behaviour.

Right now `SecondOptionClickListener.onItemClick` takes `(adapterview, view, i, l)`. It uses `i` to index `discountOptions`, stores the value in `actDiscount`, puts it in `discountEdit` and then dismisses `discountPopup`. The constructor argument is an unreadable run-together lowercase name. Nothing is broken; the trouble is that `i` hides what the index means. My fix is to rename the parameters to `parent`, `view`, `position`, `id`, which match the names Android uses for `OnItemClickListener`. I also camel-case the constructor argument and update the Javadoc so it says `position` instead of `i`.

I'm keeping this a pure rename rather than touching the logic. That means no bounds check on `position` and no merging of this listener with its amount counterpart. Mixing a refactor with a behaviour change would make review harder. The sibling listeners and `MenuAdapter` get the same treatment so the naming stays consistent. Existing behaviour tests should still pass unchanged: picking item N sets `actDiscount` and the edit text to `discountOptions[N]` and closes the popup.